The scene loading test does not cover mesh3d objects that carry an animation child element. The FlyingBird and JoinedObj animation types can therefore break without any test failing. This matters most for how these types set up a sprite's transform matrix on first placement. The scene fixture should include one object of each type. The test should confirm that each one produces a Mesh3dSprite in the expected order, and that its starting matrix is sane: the bird starts at a plausible height with unit-length axes, and the joined object uses its declared x and y.

SceneTest builds a scene from an inline XML string and checks the class of each entry in the sprites list. It then checks a few positions and light values. No mesh3d object in that fixture has an animation child, so the branches that handle FlyingBird and JoinedObj run in no test. I want to add two objects after the existing ones and before the unknown type. The unknown type should still produce no sprite, so the two new objects should become entries 10 and 11, both Mesh3dSprite, and the expected type array grows by two.

The bird's position probably has a random element, so I can't assert exact values. Instead I check that the translation component bird[13] falls between 1 and 7, and that each of the first three column vectors of its matrix has length 1 within 1e-4, using android.opengl.Matrix.length. This catches a scale error or a broken rotation without tying the test to a random seed. The joined object has x='3' y='4'. I expect those to land in joined[12] and joined[14], that is, the X and Z translation. This follows the mapping the other placement code in Mesh3dSprite uses, where posY feeds the Z argument of translateInPlace. Asserting exact translations with a small tolerance is enough there.

The range for bird[13] and the x/z mapping are assumptions. I still need to confirm them against the animation setup code before I rely on them. Separately, the comments in Mesh3dSprite's sway code call the decaying offsetX/offsetY "velocity", and they are really a push offset, so I'll reword them. A preferences test file also has unused Resources and PreferenceActivity imports that can go.